Several UserRepository methods return a raw Single or a Single<Object>: fetchUserSettings, createAccount, validateAccount, resendEmail, fetchCountries, fetchServerInfo and addProducts. Callers, including the Kotlin sign-up screen and its view model, get no element type. They end up casting or treating results as Any, and the compiler cannot catch a wrong assumption about what a call emits. Each of these methods should declare the exact response type it produces, so that sign-up and account code can use the results with type checking and without casts.

Today these repository methods forward to `api` calls, or chain `flatMap` onto them, but they declare raw `Single` or `Single<Object>`. Whatever the underlying call really emits is erased at this boundary. The Java side only gets unchecked warnings. In Kotlin, a raw `Single` is seen as `Single<*>`, so the sign-up code that now calls `createAccount`, `fetchCountries` and `fetchServerInfo` would have to cast every value it receives. A wrong cast would only fail at runtime. The fix is to state the real element type on each method. I am not adding a mapping layer or wrapping the results.

I take each type from what the method returns. `fetchUserSettings` delegates to `api.getUserPreferences()`, so it gets that call's `ActiveProductResponse`. `fetchServerInfo` delegates to `api.getCurrentUser()`, which yields `PasswordPolicyResponse`. The sign-up view model's password-policy loading relies on that. `createAccount`, `validateAccount` and `resendEmail` get their matching response POJOs. `fetchCountries` goes through `mapCountries`, so it is `Single<List<ApiCountry>>`. `addProducts` goes through `okResult`, so it is `Single<Boolean>`. I write the POJO types fully qualified rather than adding imports, which keeps possible name clashes out of the imports. This only compiles if the `api` interface methods, `mapCountries` and `okResult` really have these return types, so I need to check those signatures.

The behaviour at runtime stays the same. Only the compile-time types change. Existing Java callers that hold raw or `Object` results may now need their declared types adjusted, so I have to look at every caller. A test should check that `fetchCountries` emits the mapped country list and `addProducts` emits the boolean from `okResult`, so that the declared types match what the chains actually emit.